Several French session-manager messages come out garbled. In any message with placeholders that also contains a French elision such as "l'hôte" or "l'agent", the apostrophe vanishes. Every {n} after it is printed literally instead of being replaced with the host name, agent identification or error text. Other entries in the same files already handle this, so the bundles are inconsistent. These parameterized messages should render correctly, with the apostrophe visible and every argument substituted. Operators reading French logs currently lose the host and agent details they need to diagnose connection and session failures.

The French resource bundles such as nls60_fr are ListResourceBundle tables. Each key like "[60:1002]" maps to a message pattern with {0}, {1} and {2} placeholders. Those patterns are filled in with java.text.MessageFormat semantics. There, a single apostrophe opens a quoted literal section that runs until the next apostrophe. So in "[60:1002]", the "'" in "l'hôte" starts quoting. The {1} that follows is emitted as literal text, and the apostrophe itself disappears. The same thing happens in "[60:1005]", "[60:1008]", "[60:1012]" and "[60:1017]". The neighbouring entries "[60:1001]", "[60:1006]", "[60:1009]" and "[60:1016]" already write "l''hôte", "s''est" and "l''erreur", which is why they render correctly. The broken entries are simply inconsistent with that convention.

The fix is to double every apostrophe in the affected patterns, both the French elisions and the ones in "n''est" and "d''une". Leaving even one single apostrophe in a pattern would reopen a quoted span and swallow whatever comes after it. So I go through each string of a multi-part concatenation, not just the line that holds the placeholder. In "[60:1008]", for example, the third part "l'erreur" comes before {0} and has to be doubled as well.

I prefer this over two alternatives. One is to swap in the typographic apostrophe (’). That changes the visible text and breaks consistency with the entries that already use '', and translators would need to know a second convention. The other is to stop running these strings through MessageFormat in the lookup code. That reaches every locale and every bundle, and it could break the entries that already rely on doubled quotes. Fixing the data keeps the behaviour change limited to the broken messages.

There is one edge case I need to check rather than assume. "[60:1003]" and "[60:1004]" contain "n'a" and "n'est" but have no placeholders, and I am leaving them alone. The same goes for "[61:19013]", "[61:19014]" and "[61:19104]" in nls61a_fr. That is only correct if the message-lookup code skips formatting when a message has no arguments. If it doesn't, those strings would lose their apostrophe too. I'll look at the formatting helper to confirm which case applies. The escaped \" around {2} and {3} is unaffected by MessageFormat quoting, so it needs no change.

The same defect runs through the sibling French bundles, so the fix has to cover them too. In nls61_fr this includes the "sur l'hôte" and "délai d'inactivité" messages and the backup statistics blocks, which contain "file d'attente", "Total d'erreurs d'agent" and "Il s'agit d'une". Those statistics blocks matter: a stray apostrophe early on would hide every counter placeholder below it. nls225_fr needs the same in its mapping and pair-state messages and in "[225:107]" and "[225:300]". nls61a_fr needs it in "[61:19015]", "[61:19103]" and "[61:19105]". There are probably more bundles of this kind in the project, and they deserve the same scan.

A test should load each French bundle and run every value that contains a {n} through MessageFormat.format with distinctive sample arguments. It should then assert that each argument appears in the output, that no literal "{" followed by a digit remains, and that the count of visible apostrophes matches the count of doubled pairs in the pattern. A simpler lint check could flag any single apostrophe not paired as '' in a value that contains a placeholder. That check would catch regressions when translations are next updated.